The star board search screen's keyboard-submit handler refers to activity members under names that no longer say what they hold or do: the typed box, the remembered keyword, the per-feed user search. It must follow the activity's clearer naming. A submitted search should also close the keyboard, the same as the swipe-to-refresh path, so results are visible.

Right now the editor action listener reads activity.searchInput, stores the text in activity.lastKeyword, calls clearResults(), then search(activity.searchType, keyword), and empties the box. An empty box still returns true, and unrelated actions still return false. The swipe refresh listener mirrors this flow and shares the same fields, so both must move together. I rename to searchField, searchName, feedId and searchUsers, and call hideKeyboard() before the search in place of clearResults(). That keeps submit and refresh doing the same thing, so neither path drifts from the other.

The comment about refresh repeating the keyword now has to say searchName. Other callers of the old activity members probably need the same update. The activity itself should still be checked for whether anything else resets the list before a new search.

A test should check three things. Submitting non-empty text sets searchName, calls hideKeyboard and searchUsers(feedId, text), and clears the field. An empty submit returns true with no search. A following empty-box refresh searches searchName again.